The bullet-power model in Gaussian still asks for rates as a RateSnapshot in zScore, hitProbability, expectedGainDelta, bestPowerIndex and its private rate helpers. The exchange-rate code, though, hands callers a different per-tick rate holder. PowerGun and the guess-factor table get their rates from ExchangeRates and cannot pass them straight into the model. I want every Gaussian entry point to accept the rate object that ExchangeRates produces, so callers pass it through unchanged. The scores and the chosen power index must stay exactly as they are for the same rate values.

Today the Gaussian helpers take a RateSnapshot and read three of its fields. ourExpectedRate adds rates.ourRate to the cost of the shot, which is the power less the expected hit bonus, spread over the reload ticks. enemyExpectedRate adds rates.enemyRate and subtracts rates.enemyBonus from the expected damage per tick. zScore, hitProbability, expectedGainDelta and bestPowerIndex do no rate arithmetic of their own. They only pass the object down to these two helpers. The body of zScore that computes the variance probably reads a fourth value, a base variance, and I still need to look at that part of the method.

The problem is the type. ExchangeRates.rateState() and rateStateFor(distance) return a RateState, a small mutable holder with ourRate, enemyRate, enemyBonus and baseVariance that ExchangeRates fills through set. A caller holding one of these has nothing it can hand to Gaussian without copying the values into a snapshot. The entry points are called on every firing decision, and bestPowerIndex is called once per candidate power set. Building a second object each time just to satisfy a signature is wasteful and easy to let drift out of sync.

I could add overloads that take RateState and convert, or keep RateSnapshot and have ExchangeRates return it. Overloads would double every public signature and keep two parallel types alive. Changing what ExchangeRates returns pushes the mismatch the other way, because RateState is the type the rate code is built around. The simplest correct option is to retype the parameter in all six methods. The field names match, so the bodies stay character-for-character the same. That is also my main check that behaviour cannot change: the same fields feed the same formulas.

Callers need to follow. PowerGun should declare its local as RateState and feed it to bestPowerIndex. GuessFactorTable should call bestPowerIndex and expectedGainDelta with the RateState it gets from rateStateFor. I still need to search for any remaining use of RateSnapshot. If nothing else reads it, it can probably be deleted, but I will confirm that before doing it. Because RateState is mutable and may be reused by ExchangeRates, a caller that keeps the reference across ticks would see updated values. Within a single call to bestPowerIndex that does not matter.

Tests should pin down that, for a RateState filled with fixed ourRate, enemyRate, enemyBonus and baseVariance, zScore, hitProbability and expectedGainDelta return the same numbers as before. They should check that hitProbability still maps an infinite z to 1 when positive and 0 when negative. They should also cover bestPowerIndex keeping the lower index on ties and returning 0 when candidateCount is 0. A test through PowerGun's selection path would confirm that the value from ExchangeRates.rateState() is accepted directly and chooses the same power index.